The collapse and expand animations in ExpandableLayout capture the loop counter in a local called `ii`. That name says nothing about what it holds, so the loops that post the per-frame height updates are harder to read than they need to be. Please give that captured variable a name that says it is the animation step index. Animation behaviour must stay exactly as it is now.

In both collapse and expand, a loop runs from 0 to OPEN_LAYOUT_TIMES inclusive. Each pass copies the counter into a final local so the posted Runnable can capture it. Collapse uses it to set the height to (OPEN_LAYOUT_TIMES - ii) * layoutStep, and expand uses ii * layoutStep. When the value equals OPEN_LAYOUT_TIMES, collapse hides the view and calls onCollapse, and expand calls onExpandFinish. The copy is needed because the loop counter itself is not effectively final. The only problem is that `ii` is an opaque name, so I rename it to `step` in both places.

I keep the final copy instead of restructuring the loop, because Java needs an effectively final value to capture. I also leave the `new Thread()` posts, the arithmetic, the casts and the end-of-animation comparisons as they are, so the change is purely cosmetic. I have to rename every use inside each Runnable: the height calculation and the equality check. `step` must not shadow any field of that name in ExpandableLayout, which still needs a check. No test needs to change, though a check that collapse ends GONE with its callback fired and expand ends at full height with onExpandFinish called would confirm behaviour is unchanged.